Many test classes each carry their own copy of a recursive helper that walks a view tree to find the first view of a given type, or to collect all of them. The copies differ only in the type they look for. They should share one common way to do this, so the tests stay short and consistent.

In ShareTest, the private FindSurface walks the decor view depth-first. It returns the first android.view.SurfaceView, and the caller casts the result before calling getHolder(). WebTest, NorbeRaMainTest, MapTest, TwitterTest, SearchTest and SlidesTest each hold a near-identical walker. MapTest's Find(View, Class) already takes the type as a parameter, which shows the generic form. It still returns a plain View, though, so callers cast, as with the Spinner.

I am putting a typed FindView(View, Class<T>) on the shared AppTest base, returning T so no cast is needed, plus FindViews for the case of collecting every match, which TwitterTest needs for its EditTexts. ShareTest then calls FindView(decorView, SurfaceView.class).getHolder() and drops its local helper. The shared walk has to keep the same order: check the view itself first, then its children in index order, depth-first. That way "first match" picks the same view as before, and a missing view still comes back as null.

The unused View/ViewGroup imports also go in each file; ShareTest's imports still need a check. The existing share tests passing unchanged is the check. A small test could also fix the depth-first order and the null result.